Across the app, short toasts are raised through ToastUtil.show2, an unclear second name beside the plain show. In FinishResetClickListener the password-reset checks should report problems through the regular ToastUtil.show, matching the callers elsewhere. The messages and validation order should stay as they are.

Right now FinishResetClickListener.onClick runs three checks in order. It rejects an empty password or confirmation, then a mismatch between them, then a confirmation that InputUtils.isValidPassword rejects. Each failure raises a short toast through ToastUtil.show2. Only when all three pass does it start SetNewPasswordTask and show a long "密码重置成功" toast through ToastUtil.showLong. The show2 name tells a reader nothing, and the same rename is happening in many other callers. Among them are LoginActivity, RegisterActivity, RequestTask and BaseApplication, so this file has to follow or it will be inconsistent.

The edit is a call-site swap only. Message texts, branch order and the success path stay the same. I should still check that ToastUtil.show takes a single String and shows a short toast, as show2 probably did. Any test should confirm that each invalid case shows exactly its one message and starts no task.